When a user taps the host's top bar, the dynamics feed should jump back to the top, and it does not. A feed page that is still shown should also resume playback once a dialog over the host window closes. Neither works today, so the tab feels unresponsive.

DynamicsFragment already stops video through listPresenter when the feed type is 1, 2 or 3. It has no entry point that the host can call when its top bar is tapped, or when its window gets focus back. The host needs two small public hooks. Scrolling goes through listPresenter.getListDelegate().getListView(). That returns a plain View, so I check that it is a RecyclerView before I call scrollToPosition(0). Otherwise a different list implementation would throw. Both the presenter and the delegate can be null early in the lifecycle, so I guard them.

For focus I want to reuse listPresenter.setPageVisible(true) rather than write new resume logic. I call it only when isShown is true, so a hidden page does not start playing when focus returns. A test should check three things: a tap scrolls to position 0, a null presenter is a no-op, and focus on a hidden fragment leaves playback alone. The host still needs a look to wire up these calls.